When the first page of house comments fails to load, through a server error or a network error, the page counter still advances. A later refresh or retry then skips page 1. A failed initial load should leave paging as if no request had been made, so that retrying gets the first page.

Today the failure callbacks (the error-message one and onNetError) stop the list and roll mPg back only when mIsLoadMore is true and mPg still equals the requested pg. On an initial load or refresh, mIsLoadMore is false, so a failed first request leaves mPg advanced. The next attempt then asks for the wrong page. I want the rollback to also happen when nothing has been loaded yet, meaning mData is empty. In that case the failed request was effectively the first page.

I'm keying on mData.isEmpty() rather than always rolling back. If a refresh fails while data is already on screen, I want to keep whatever paging state the code has now, and not guess at a different one. For mData.isEmpty() to be callable before any response arrives, mData needs to start as an empty ArrayList instead of null. I should probably check that the success path clears and fills this same list rather than reassigning it to null, and that the adapter can share it. A test should fail the first load, then retry, and assert that page 1 is requested.